When the payment configuration arrives, the client still copies the whole response into its local password-info store. It only shows the Alipay/WeChat choice dialog if a private key is present. Order signing now happens on the server, and the config no longer carries that key, so the dialog would never appear. The client should stop depending on the key and show the dialog whenever a merchant partner value is configured.

Today, httpRequestDidFinish in PaymentConfigCallback parses the JSON response. It registers the WeChat app id and stores the app id and partner through MemberUtils. It then hands the full JSON to AppsPasswordInfo.parseJSON and checks getPrivate_key() before setting payPosition and showing itemsDialog with the two pay items. Because signing moves to the server, the client should neither keep nor need the private key. Once the server stops sending it, that check always fails and payment cannot start. I want to drop the AppsPasswordInfo call and its import entirely rather than keep the store and skip one field. Storing the whole response is exactly what the client should no longer do. The natural gate is appPartner2, already parsed and saved just above. An empty partner still suppresses the dialog. I'm also updating the comment that explains why the response is not logged, so it speaks of merchant config rather than keys.

Other code probably still reads AppsPasswordInfo to sign Alipay orders locally, likely near RSAUtils, which remains imported here. That code needs a look and has to switch to server-provided signed order strings. A test should check that a response with a non-empty partner and no key shows the dialog and sets payPosition, and that an empty partner does not.